The cleanup step leaves cached lock screen images behind. It builds each file name from a session's id and name, but the cached files are named after the school and user, so the lookups never match. Cleanup should remove each session's cached lock screen image and the login screen image.

Right now, inside the cleanup routine in CleanupViewModel, I take the app's filesDir, loop over sessionsRepository.getAllSessions(), and ask AppUtils2.deleteFileInDir to remove "lock_screen_" + session.id + "_" + session.name + ".jpg". The naming the code should delete against is school id and user id, giving names like "lock_screen_5_7.jpg", so the id/name form misses them and the images stay on disk. The fix is to build the name from session.schoolId and session.userId instead. I keep deleting one name per session rather than sweeping every "lock_screen_" file, which keeps the loop tied to known sessions. I also update the comment example to match.

The comment's warning still holds: the sessions have to exist when the names are built, so this must run before anything clears them. The separate "login_screen.jpg" delete and the generalRepository.fetchSecond() call stay as they are. I should probably check wherever the lock screen image is written to confirm it uses the same school/user naming. A test should set up a session with a known schoolId and userId, place the matching file in filesDir, run cleanup, and assert the file is gone.